The add-to-magazine request code is written as a bare 48614 in many activities and fragments, both where the screen is launched and where results are handled. If any copy drifts, the collect/favorite state silently stops refreshing on return. The code should come from one shared, named source.

In this fragment, onActivityResult switches on requestCode. On the literal 48614 it calls updateCollect with ProductItemDetailActivity.addedToMagazine. The screens that launch the magazine picker, such as ProductItemDetailActivity, GoodsInforActivity and MatchDetailActivity, pass that same number to startActivityForResult. Nothing ties the launcher and the handlers together except matching digits. Comments like "48614 must match the request code…" show how fragile that is. Since the code belongs to AddToMagazineActivity, I'll define a public static final int REQUEST_CODE_MAGAZINE there. Making it a compile-time constant keeps it usable as a switch case label. A getter or a per-caller constant would not work as a shared case label.

Here I only import AddToMagazineActivity and swap the case label, so behaviour stays the same. The other launch sites and handlers need the same swap: AttentionFragment, SearchLifeListFragment, ChoicenessFragment, TagDetailBaseFragment, TopicDetailActivity, GoodsInforActivity, ProductItemDetailActivity and MatchDetailActivity. I'll tidy the other literals along the way too: 1521 becomes AtChoosectivity.REQUEST_CODE, and 913 becomes DiscussCommentDialog.REQUEST_CODE_PICK_IMAGE. The new constant has to keep the value 48614 so no pairing changes. It should probably not collide with other codes used in the same hosts. A test should check that returning from the magazine picker still refreshes the collect state.